When a YourKit-profiled .NET rerun fails inside runConfiguration, the runner resets the shared agent environment but leaves its execution listener subscribed to the project's message bus. The stale subscriber lingers and could react to later, unrelated execution events. A failed launch should leave no listener behind.

Today `YkDotNetProgramRunner` sets `YkCmdPatcher.ourAgentEnvironment` and then constructs an `ExecutionListenerImpl` just for its side effect, discarding the reference. That listener probably subscribes to `ExecutionManager.EXECUTION_TOPIC`, because it has to be in place before `ExecutionUtil.runConfiguration` so the clearing event is not missed. If `runConfiguration` throws, the catch block calls `resetAgentEnvironment()` and rethrows, but nothing tears down the subscription. Presumably the listener normally disposes itself when the process terminates, and after a failed launch that event may never arrive.

I plan to keep the listener in a local and call `Disposer.dispose(listener.disposable)` in the catch before rethrowing. That relies on the listener already tying its bus connection to that disposable, which I still need to confirm. Subscribing after a successful `runConfiguration` is not an option, because of the ordering constraint the comment states. The test should make the rerun throw a `RuntimeException`, then assert that the project's message bus has no subscribers left on `EXECUTION_TOPIC`.